The action that restores confirmed SayPay purchases no longer fits the SayPay billing now wired into the billing manager. It should work as part of that flow: read the confirmed purchases and hand back the same kind of result the other SayPay actions return. That way the manager can restore web-shop and payment-page purchases for the game.

Today `RestorePurchasesAction` is a public class that takes the internal `SayPayBilling` in its constructor. A public constructor that exposes an internal type does not compile, so the class has to become internal. `run()` declares `PurchaseResult`, yet it builds and returns a `ConfirmResponse`. The sibling `RestorePurchaseAction` now also speaks `ConfirmResponse`, so I'm making that the declared type rather than adding a conversion to `PurchaseResult`. The action still reads `store.deps.purchaseDatabase` and calls the logger directly with named arguments. The dependencies now probably expose the DAO as `purchaseDao`, and the related SayPay code logs through `BillingLogger`. I'll switch to both, keeping the "SayPayBilling" tag and the caller's tag as the message.

The behaviour should stay as it is. Only confirmed rows are read, each is rebuilt with Confirmed state, and they fill the snapshot's first list while the second stays empty. I'll give the empty list an explicit type argument so it does not depend on inference, and pass the snapshot positionally. Whether the parameter name still matches needs a check against `ConfirmResponse`. The manager now imports this action, so its call site needs a look. A test should pin down that only confirmed purchases come back, all in Confirmed state, with the second list empty.